Callers of the data service can fetch a move by index and can fetch the next unsent move, but they cannot get a game's most recent stored move. They also have no way to drop a pending local move. Both are needed so callers can inspect the latest move and discard a local move that should not be sent.

The interface offers getMove by game id and move count, hasMove, and getNextMove. In DataManager, getNextMove returns the request queue's first sentinel move, which is the first move not yet sent. Nothing returns the highest-indexed move, and nothing removes queued moves. I am adding two methods to the interface. getLastMove returns the stored move with the highest index, or null. clearLocalMove removes the move getNextMove would return, along with every move after it.

In DataManager, getLastMove delegates to the queue's findLastMove. clearLocalMove first calls getNextMove. If that returns null, it does nothing. Otherwise it calls deleteFromIndex starting at that move's index. I reuse getNextMove so that "local move" has one definition. Deleting from that index onward also drops later moves that depend on it. Every other implementation of DataService probably needs these methods too, and that still needs a look. Tests should pin down that getLastMove returns null for an empty game, that clearLocalMove does nothing when no move is pending, and that earlier sent moves survive a clear.